The scanner's listener callbacks and registration methods are named inconsistently across screens. One screen reacts to device changes and another to device updates, and it is unclear what the boolean callback reports. The connection screen should use the scanner's single, consistent listener API so it still builds and keeps starting and stopping scans when Bluetooth is turned on or off.

Right now `ConnectionActivity`'s anonymous `ScanListener` overrides `onDeviceChanged` and `onScanningChanged`, and it registers through `addScanListener` and `removeScanListener`. Other screens implement the same interface with `onDeviceUpdated`, so the contract is muddled. The boolean callback also really reflects the Bluetooth state: on true the screen calls `startScan2`, so it cannot just be an echo of the scanner's own scanning. I am aligning on `onDeviceFound`, `onBluetoothStateChanged`, `addListener` and `removeListener`. This screen has to move with the scanner, because overrides with the old names would no longer compile against the interface.

The bodies stay as they are. A found device still calls `updateState()`, and the boolean still chooses between `startScan2` and the stop path. I will only reword the comment so it speaks of the Bluetooth state rather than a scanning change. `DeviceListFragment`, `SettingActivity`, `LicenseActivity` and `BaseMainActivity` need the same renames, and any other implementers of the interface still need a look. A test should check three things: turning Bluetooth on starts a scan through this listener, turning it off stops it, and the listener is registered in `onAppReady` and removed in `onPause`.